The class-defining entry point in Unsafe and the caller check in AccessController both find their caller through sun.reflect.Reflection.getCallerClass with an explicit depth. That internal API is being retired and these files should no longer depend on it. The same caller's class loader and protection domain, and the same caller ID, must still be found.

Unsafe.defineClass(name, b, off, len) asks Reflection.getCallerClass(2) for the class that called it. It then passes that class's loader and protection domain to the full defineClass overload. AccessController.getCallerID uses depth 3 to get past itself and the doPrivileged overload. I want the same frames without sun.reflect. StackWalker with RETAIN_CLASS_REFERENCE gives declaring classes. Because the walk starts at the method calling walk, the skip count is one less than the old depth: skip(1) in defineClass and skip(2) in getCallerID. I keep the comments in step, noting which frames each now skips beside the old depth. The sun.reflect imports then go unused, so I drop them.

The walk runs inside a lambda. Whether lambda or stream frames could change what skip counts still needs a look in this VM. So does whether any inlining, such as the @ForceInline on AccessController, changes the frames StackWalker reports. getCallerID still has to be called directly from the doPrivileged overloads. Other users of getCallerClass probably need the same treatment. A test should call defineClass from a class under a custom loader and check the new class's loader and protection domain. It should also check that getCallerID through doPrivileged names the class that called doPrivileged.